Presenters that watch a flow and update the view can only use a receiver-style block today. Some call sites, such as the chat details presenter, want to write `{ view, value -> }` with the view and the value named as two parameters, and they should compile and behave exactly like the existing form.

BasePresenterKt currently offers `Flow<T>.launchWithView(block: View.(T) -> Unit)` and a `launchWithView(flow, block)` variant marked `@JvmName("launchFlowWithView")`. The block gets the view as its receiver. ChatDetailsPresenterImpl wants to call `launchWithView(...) { view, _ -> view.onUpdateChatDetails() }`, and I don't expect a two-parameter lambda literal to be accepted for a receiver function type. Adding overloads that take a plain `(View, T) -> Unit` is probably a trap: it would erase to the same JVM signature as the receiver version and make overload resolution ambiguous.

So I'll declare a small `fun interface ViewBlock<View, T>` with `invoke(view, value)`. A lambda reaches it through SAM conversion, and its JVM type is distinct. I'll add the extension overload plus a flow-argument overload. The flow-argument one needs its own `@JvmName`, "launchFlowWithViewBlock", so it doesn't clash with the new extension overload. The new overloads just delegate to the receiver version, so cancellation and view handling stay the same. A test should check that both lambda shapes compile and receive the right view and value. It should also check that existing single-parameter `{ }` and `it` call sites still pick the receiver overload without ambiguity.